Two launch flows get stuck. If a user agreed to the terms but has no stored account, say because they backed out of registration, the next launch never starts login, so registration never reopens. If the app is reopened in the same process with the configuration already loaded, the progress dialog hangs and home is never reached. Both launches should carry on normally.

In onInitOver, MainActivity only calls login() when PreferenceStore.isTermsAgreed() is true and UserManager has a current user. A user who agreed and then cancelled registration has no stored user, so the next launch does nothing. After agreeing, login() with no user leads to registration, so I can drop the user check and gate on agreement alone. Agreement still has to gate it, because a first launch waits for onAgreeClick.

The second hang is in the login path. The system configure is fetched only when getSystemConfigure() is null. When it is already cached, as on a same-process relaunch, nothing moves the flow on and the progress dialog stays up. I'd rather not refetch, since the configuration is meant to be fetched once. So when it is loaded I call onSystemConfigureLoaded with the cached value, which probably also dismisses the dialog; that still needs a look.

A relaunch in the same process also meets the singletons. Listeners are probably still registered from the destroyed HomeActivity and its fragments, and they need removing in their onDestroy. Tests should pin down three things: registration reopening after a cancelled attempt and a process restart, a same-process relaunch reaching a working home screen where a like appears, and seen likes staying seen across restarts.